In the search results grid view, where the articles stand two to a row, scrolling to the bottom does not reliably load the next page the way the plain list does. Users in grid mode get stuck with only the first page of results. The grid should page on just as the list does, and a test should guard this.

Right now `onListScrolled` compares `firstVisibleItemIndex` against `uiState.searchResults.size` minus half of `searchResultsPageSize`. The index comes from the lazy list, so it counts rows. In the grid, articles are folded two to a row, so the row count is well below the item count. The threshold then sits past anything the list can actually show, and the next page is probably never requested. The fold that builds those rows lives inside `searchResultItems`, so the view model has no way to count rows the same way.

I'll move the fold into an extension on `SearchResultContentState`, named `rows()`. Both the composable and the view model can then use that one definition, and they can't drift apart. `onListScrolled` will compare against `rows().size`. In list mode every item is its own row, so that case keeps its present bound. The loading row after the items is appended outside `rows()` and does not enter the count. In the test I'll extend the grid case: switch to the grid, scroll through `ScrollToIndex` to the last row index, wait until the articles shown equal every `matching("lamp")` article, then assert that count. After that, the existing check that the grid choice carries over to the next search still runs.